Several names in the repair orders screen and nearby code say something other than what they hold, and that misleads readers. The view model field `customersMap` and the provider method `loadCustomersMap` hold and load a plain list of customers, not a map. A local in the tab-building code is called `oldTypes` even though it is the freshly loaded list. Parameters of `onProgressChanged` go by `currentItem`, `rfid`, `pos` or `newScrollState` depending on the screen. Please rename these so each name matches what it holds. Behaviour must not change.

Right now `RepairOrdersActivityViewModel.customersMap` is a `MutableLiveData<ArrayList<Customer>>`. `RepairOrdersActivityProvider.loadCustomersMap` posts a customer list into it, fetched for the preferred region with department 2. The activity observes that field, and `customersModified` reads the list and builds its own `customersMap` SparseArray from it. So the word "map" appears twice with two meanings. The only thing that explained the mismatch was a Javadoc note on the field. I'll rename the field to `customers` and the method to `loadCustomers`. With those names the note says nothing new, so I'll drop it. The activity keeps its local `customersMap`, because that one really is a map.

In `typesModified`, `oldTypes` is the value just loaded from `viewModel.types`. It gets summed into the overall tab count and then appended after the overall tab, so "old" gives the wrong idea. `loadedTypes` and `loadedType` describe it better. The null check stays as it is.

`onProgressChanged(int)` is an interface callback, and the screens name its parameter differently. I'll call it `progress` in this activity and in the other implementers I touch: RepairItems, Racks, WLInspectMode and SubPipeTypes. I'm renaming only the parameter, so no signature changes. While in those files I'll fix a few other misleading names. In `SubPipeTypesActivity.onSubPipeTypeItemClick`, the value stored under "PipeTypePKey" is a key, not a position. `IPLDetailsActivity.revertDetailsToOriginFragment` takes a group PKey. `PackingListDetailRepo.getDetailsForPackingList` filters on the detail's own rawId. The casing repos and `GPSerializationLogRepo` have muddled locals and parameters. For the PKey rename I still need to check that callers of `revertDetailsToOriginFragment` actually pass a PKey.

Because the LiveData field and the provider method are public, I have to update every reference to them, including any outside the files I'm editing. There is nothing new to test, since behaviour is unchanged. The existing tests should still pass: customers observed into the filter map with key 0 as the "ALL" entry, and the overall tab holding the summed count (3 and 5 give 8) in position 0.